The painting engine tests never check the pen styles or the pattern stamp, so any one of them could stop drawing without anyone noticing. For every pen style (sketchy, web, fur, long fur, shaded, crayon, ink, marker, ribbon, spray paint, spray ink, fluorescent, paint brush, rainbow) and for an image-based pattern stamp, I want a test that draws one stroke across the canvas. It should confirm that the stroke is recorded with the selected brush and that the exported picture actually contains paint. Silent breakage in the renderer or the exporter is exactly the kind of regression users notice first.

The test class already has a controller() factory, a show helper and a drag helper. It already checks things like the view transform after the clock advances, but nothing puts each brush through the full path from gesture to stroke to saved image. Each pen style is its own object, and MarkerBrush and RibbonBrush are reached through INSTANCE. A pattern stamp is a PaintTool.Shape backed by an ImageSource.Resource. The controller exposes setBrushTool, clearCanvas, currentDocument, cacheCurrentPatterns and exportBytes, so I can build the test on those alone.

I want one test that walks a list of tools rather than fifteen near-identical tests. Each pass does clearCanvas, then sets the tool at width 12. It then drags a horizontal zigzag across the middle of the canvas, taking a point every 4 pixels from 10 to width minus 10, with y wobbling around the centre through x % 24. I space the points tightly on purpose: the hairy pens (sketchy, web, fur) join nearby points, so widely spaced input could leave them drawing almost nothing and the check would be meaningless. The zigzag also gives the pens that draw differently along a curve something to work with.

The stamp image loads in the background, so the export could come back blank for a reason unrelated to drawing. I wait for the compose queue to go idle, then call cacheCurrentPatterns inside runBlocking so the pattern is ready before exporting. That is the same wait saving relies on.

For the assertions, the document should hold exactly one stroke, checked with single(), and that stroke's brush id should match the tool's id. This pins down that clearCanvas really empties the list between passes and that the chosen tool is what gets stored. After that I export a PNG with exportBytes(true, 100), decode it with BitmapFactory and require at least one pixel that is not white. The failure message names the pen, which makes a failure easy to trace. A non-white check is deliberately loose, because colour and coverage differ a lot between brushes.

The new imports cover the pen objects, PaintTool and ImageSource. The stamp uses an existing layer-copy drawable, so the test needs no new assets.